The reward-ad callback that preloads the next rewarded ad after a user refills is written against unclear, cryptic names (a nested builder class, a request type and a static load call with single-letter identifiers). Nobody can tell at a glance what it builds or loads. It should read in plain ad-request and rewarded-ad terms while behaving exactly as it does now.

Today RewardAdCallback shows the success ErrorDialog, backed by a RewardDialogCallback. Then it builds an ad request from an empty builder (u3.e_2.a_2 into u3.e_2), reads R.string.reward_ad_id, and calls k4.b_2.b with a RewardAdLoadListener to preload the next rewarded ad. The logic is fine. The problem is that the names hide the intent. I map them onto readable equivalents: AdRequest.AdRequestBuilder, AdRequest, RewardedAd.load and a RewardedAdLoadCallback in app.dialogs. The arguments stay the same, and so does their order: activity, ad id, request, callback. I am not touching control flow, so behaviour should not shift.

RewardDialogCallback repeats the same request-and-load sequence, so it gets the same renaming. Otherwise the two files would disagree about what the call is. It still starts a second load on top of the one RewardAdCallback already starts. That stays as it is for now, and I leave its comment intact.

A quick check should confirm a load still fires with the reward ad id after the reward dialog.